On the game screen, a key press stays set after it has been handled, so the same key acts again on the next frame. A tap during the tutorial can skip steps, or a move can repeat. Each key press should act exactly once.

Right now inputProcess in Canvas_Game returns early when runState is nonzero, when bExit is set, or when there is no current game. Otherwise it forwards Applet.keyInput either to the tutorial's inputProcess or to GameMain.InputKey and returns their result. It never clears the key. So whatever is left in Applet.keyInput fires again on the next frame. During the tutorial that probably means one tap advances several steps. During the busy runState ticks, a key also stays pending until the state settles, and then it acts late.

I'll follow what Canvas_Menu does. Dispatch only when runState is 0, bExit is false and curGame is non-null. Then call Applet.KeyPressReset unconditionally and return true. That means keys arriving while the game is busy get dropped, not queued. The return values of the tutorial and InputKey are no longer passed on, so I still need to check what callers of inputProcess do with the return value. The play tests should wait until GameMain.runState is 0 before sending input. A test should confirm that a single tap advances the tutorial by exactly one text step.